The DAO query callables refer to the Room query object, the cursor helper and the release call through unclear short names (`l.y.l_2`, `l.y.s.b.c`, `z()`). They should use Room's public names instead, so the data layer builds against the AndroidX Room library and is readable.

Right now `BookQuery` holds its statement as an `l.y.l_2`. It gets its cursor from `l.y.s.b.c(dao.database, statement, false, null)` and calls `statement.z()` in `finalize()`. Those names tell a reader nothing, and they only resolve against whatever happens to supply them. Room already offers the same operations under public names: `RoomSQLiteQuery` for the statement, `androidx.room.util.DBUtil.query` with the same four arguments, and `release()`. I am swapping only these. The arguments, the cursor handling and the release point stay as they are, so behaviour should not change. The column lookups through `l.o.a.g` still use an unclear name and need their own look later.

The same type and calls appear in the sibling callables, and they all have to move together. These include `MaxSequenceQuery`, `StoryItemQuery`, `MagicItemsCallable` and `FirstIntQueryCallable`, which releases in a `finally` rather than in `finalize`. The DAO implementations that build these objects probably pass the statement under the old type, so their constructor calls still need checking. A test should confirm that each query returns the same rows as before and that `release()` is reached.